The "never set" sentinel for goal weight, height, weight and age is written as a bare -1, -1f or -1.0F at each check in the graph, settings and record-result screens. A single named value should express it instead, so the meaning is clear and all the checks stay consistent.

In GraphActivity the achievement comment fires when goalGraph.goalWeight is not -1 and diary.weight is at or below the goal. That -1 is a magic number meaning "goal never set", and the same idea recurs as -1f in the settings screens and -1.0F in the BMI visibility check. Each is spelled slightly differently, so a reader has to know the convention, and one careless edit could drift. I am replacing these literals with shared constants in Define: UNDEFINED_VALUE for the float fields and UNDEFINED_VALUE_INTEGER for age, which is an int. Keeping two constants avoids comparing an int against a float sentinel.

The constant's value must stay -1 so that data already stored keeps comparing the same way. The comparisons themselves do not change. That includes the `height >` check in isBMIVisible, which is ordered rather than an equality test. Each file also needs the Define import. A test should confirm that an unset goal, with goalWeight equal to the sentinel, does not produce the goal-achieved comment.